The push connection states return raw numbers to the task loop and tag log entries with raw numbers, for example 48 for a network failure and 14 for a local error. Readers cannot tell what a code means without tracing it elsewhere. The codes should read as named meanings, and every value and behaviour should stay the same.

In AuthState.request, each failure path does the same thing, whether it is a PushParseException, an IOException or a PushException. It resets the task to its connection state and returns the bare literal 48. The parse-error path also logs with String.valueOf(14). The sibling states use the same literals. Along with those, ConnectionState, DataState and LoginState use 49, 33, 80, 1, 0, alarm types 2 and 5, and port 4828. Nothing says what any of them means.

I am replacing the literals with the named constants on SocketPushTask and PushLogMgr. These are SWITCH_NETWORK and LOG_TYPE_LOCAL_ERR, and the task loop probably already compares against them. A separate enum would force callers to change types, so I am not using one. Behaviour must not change, so I still need to check that SWITCH_NETWORK is 48 and LOG_TYPE_LOCAL_ERR is 14. The other state files get the same treatment at the same time. A test should check that every failure path still returns the same integer and still resets the state.